The Robolectric test suite has grown noisy. Every test repeats the `AppRun.` prefix on each helper call and carries long runs of single-class imports. It also has stray blank lines and wordy helper comments. The stations test reads more like boilerplate than like the user flow it checks: pick the Stations section, see two rows, favourite one, play one on Triton. I want these test files tightened so each test reads as the sequence of user steps and checks it covers. What each test asserts, its waits and its timeouts must stay exactly as they are today.

The stations fragment test opens the app with `AppRun.start()`. Its `pick` helper taps the section selector button and waits with `AppRun.idle(300)`. It then scans the `ListView` inside `sectionSelectorContainer` for the `SectionHandler.NewsSection` whose `mLabel` matches, clicks that item, and waits with `AppRun.idle(500)`. The test then polls `AppRun.waitUntil` for two rows in `stationsList` and checks the first station name is "KCVX 101.5". It favourites the second row and expects "102" from `UserPrefs.getFavoriteStationIds()`. Last, it plays the first row, checks that the URL ends in "/streams/kcvx.m3u8", and checks that the service's `mPlayback` is a `TritonPlayerAdapter`. Nothing in it is broken. It is just verbose, and the other test files I'm tidying in the same pass have the same shape.

The simplest fix is a static wildcard import of `com.calvabex.AppRun.*`, so `start`, `idle` and `waitUntil` read as plain verbs, plus `org.junit.Assert.*` for the assertions. The `android.widget`, `com.calvabex.utils` and related imports collapse to wildcards. I could add local wrapper methods instead, but that only moves the noise around. The static import keeps the calls pointing straight at the shared helpers.

One catch: once the plain `import com.calvabex.AppRun` is gone, the `AppRun.class` literal passed to `ReflectionHelpers.getStaticField` for `audioService` no longer resolves. A static import brings in members, not the type name. So that single spot must spell out `com.calvabex.AppRun.class`. I also need to confirm the wildcard imports don't clash on a simple name. `android.widget.*` and `com.calvabex.utils.*` both come in, and `TextView`, `ListView`, `SectionHandler` and `UserPrefs` must each resolve to exactly one package. That still needs a quick look. Likewise, nothing pulled in from `AppRun` should shadow a JUnit assertion name.

The rest is cosmetic. The `pick` comment drops "as a user does". The `if` and its `performItemClick` go on one line. The blank line before the playback half goes away. The other test files get the same import pass. In the audio service test, I'm also folding the separate waits for playing and for the "Live" state into one `waitUntil` condition, so it no longer does an unchecked wait followed by an assert.

For this file, the test should pin down exactly what it pins down now. The idle delays of 300 and 500, the 5000 timeouts, the expected "KCVX 101.5", "102" and ".m3u8" suffix, and the `TritonPlayerAdapter` check all stay the same. The proof is that it compiles, with the qualified class literal in particular, and passes unchanged.